Some callers read SelectedUserCache's selected-user list as a property named retList instead of calling getRetList(). Today that name is only a private backing field, so those callers don't compile. Both spellings should work, and both should return the same lazily created list.

SelectedUserCache keeps a private nullable retList. getRetList() creates the list on first use and returns it. clearList() empties the list and then sets it to null, so any list a caller still holds is cleared and the next getRetList() call starts a new one. Callers that read SelectedUserCache.retList as a property break, because the field is private and nullable. I can't make the field public: that would expose the null state and let callers replace the list directly.

So I'm renaming the backing field to cachedList and adding a public non-null retList property whose getter calls getRetList(). Its JVM getter would be getRetList(), which clashes with the existing function, so I'm giving the getter @JvmName("retListValue"). updateRetList and the other members probably still refer to the old field name and need a look. A test should check that retList and getRetList() return the same instance, and that after clearList() a list obtained earlier is empty while retList gives a new, empty list.